If a user submits the sign-up form and leaves the screen before the server answers, the late success or error callback touches views and context of a fragment that is no longer attached. That can crash the app. The form should still be recorded as submitted, with no crash.

Right now the success callback marks the form as submitted through PreferencesManager. It then shows a Toast using fragment.getContext(), calls hideProgress() and calls showFinishedLayout(fragment). The error callback goes straight to building a message and updating the UI. Both run whenever the server's answer arrives, even after the activity has been paused, stopped and destroyed. By then getContext() can be null and the views are gone. I want to keep setFormSubmitted before any check, because the server accepted the form and the app must not offer the form again. After that I return early when fragment.getActivity() is null. The error path gets the same guard, since there is nothing to show there once the user has left.

I could check isAdded() or cancel the request in onDestroy. Cancelling would risk losing the submitted flag for a post that actually succeeded, so a guard at each callback is simpler. A Robolectric test should fill in the form, click submit, and then pause, stop and destroy the activity before the answer is delivered. It should then wait until isFormSubmitted(1) is true without crashing.